Message handlers across the weather app cast values read from a message Bundle that need no cast. This applies to getParcelable results assigned to typed variables and to getString results cast to String. The casts add noise and lint warnings. They should go, with no change in behaviour.

In this class, two handlers read the "today" parcel from msg.getData() and cast it to DetailWeatherInfo before assigning it. The cast is redundant here, probably because getParcelable is generic over its return type and infers the target from the assignment. Dropping it compiles to the same thing and keeps the same runtime behaviour. A null still passes through unchanged, and a parcel of the wrong type would still fail at the assignment. I leave the surrounding logic alone, including the dinfo.getTodayWeatherInfo() call that dereferences dinfo with no null check.

The same pattern appears in MenuSettings, KBCService, NotiReceiver, WeatherClockCityList and MenuAdd. MenuSettings, KBCService and ThemeMapsActivity carry redundant (String) casts on getString. I handle them all together so the codebase stays consistent. I don't widen this into refactoring the redundant new DetailWeatherInfo() that is immediately overwritten. No new test is needed: the build compiling cleanly, with the redundant-cast warnings gone, is the check.